The classes that install the bundled ffmpeg binary carry meaningless names: the installer is called abc, its callback interface abcloadBinaryResponseHandler, its exception abcNotSupportedException, and the app's handler notsuportExtenstionClass. A reader of LBRT_MyApp or the startup test can't tell that these deal with ffmpeg without opening each file. I want these types named after what they do, so callers, catch blocks and tests read clearly. Behaviour must stay the same: the same CPUs are supported, and an unsupported CPU is still refused with an exception.

Today abc.getInstance(context).loadBinary(handler) works out the CPU arch and picks the armeabi-v7a or x86 asset folder. For any other arch it throws abcNotSupportedException with "No ffmpeg binary for this CPU". The handler interface is abcloadBinaryResponseHandler. The logic is fine, but the names hide it. Even the handler's own doc comment has to say "Told by abc.loadBinary" to explain itself.

I'm renaming the three library types to FFmpeg, FFmpegLoadBinaryResponseHandler and FFmpegNotSupportedException. They stay in the same package, libabc and libabc.exceptions, so only the simple names change. Moving the package would mean more import churn and isn't needed to make the call sites readable. Each class file has to move to match its new public class name. Constructors, getInstance, the loadBinary signature, the throw site and the doc comment all switch to the new names. In LBRT_MyApp the imports, the catch, the throws clause on loadLib and the inner handler class all change too. I'm renaming that inner class from notsuportExtenstionClass to FFmpegLoadHandler, since the old name was misspelled and didn't describe it. Any other references to the old names still need a search, probably including the activity that runs the binary.

In the startup test only the names change. It should still check that x86_64 gives "[success, finish]". It should also check that mips throws the not-supported exception and leaves the recorded calls unchanged. That shows the handler is never called on the refused path. Keeping those assertions as they are confirms the rename changes no behaviour.